A flip clock card draws its digits on a canvas, so TalkBack and other screen readers find nothing to announce when they reach it. Each card should read out the value it currently shows, and that reading should stay current as the value changes or a flip animation finishes.

FlipClockView is a plain View that paints mText itself. It has no text content that accessibility services can read, and it never sets a content description, so screen readers skip it or announce nothing. The shown value changes in two places. The setter assigns mText = time and then invalidates, but only when no animation is running. The smoothFlip animator listener swaps mText to the next value once mProgress reaches 1 and from still equals mText. Both paths have to update what is announced, or the spoken value drifts from the drawn one.

The simplest fit is to call setContentDescription wherever mText is assigned. That keeps the description tied to the value actually displayed rather than the value in flight. During a flip the description keeps the old value until the swap, which matches the drawn card. The early return in the setter also leaves the description untouched, which is fine. The class doc should mention this behaviour. A test should check that the description equals the set value, and equals the next value after a flip completes.